When an app declares its label as a string resource rather than a literal, the bridge's getAppName returns nothing useful or fails. That is because it reads only the raw non-localized label. It should return the app's real, resolved label, URL-encoded, whichever way the label is declared.

Right now AppInfo.getAppName takes the ApplicationInfo and reads nonLocalizedLabel directly. That field is only set when the manifest label is a literal string. When the label points to a resource, it is null, so the following toString() throws. The surrounding try probably swallows that, and the caller gets no name. The fix is to ask PackageManager.getApplicationLabel for the label. It falls back from nonLocalizedLabel to labelRes, and then to the package name. I prefer this over resolving labelRes by hand, because that would duplicate the framework's fallback logic.

The existing test in PageJobsTest only covers the literal label "KUKU游戏". I'm extending it. Through the Robolectric shadow package manager, I take the app's mutable ApplicationInfo, null out nonLocalizedLabel and set labelRes to android.R.string.ok. Then I assert that bridge.getAppName equals that resolved string. This pins down the resource path and keeps the literal case passing.